The shared misc helper class does not build. It depends on a tokens package (Segment, Token) that the project should not need for these helpers. Its JSON helper calls adapter and writer methods that the JSON library does not offer. The index formatters also call a formatting entry point that the class lacks. Please make it compile against the real APIs and keep each helper's current behaviour and call order.

Today concatParts takes Segment arguments and putAndCreateSet takes a Token, but neither helper uses anything type-specific. concatParts only hands the values to StringBuilder.append, which goes through their string form. putAndCreateSet only stores the value in a raw HashMap. Widening both parameters to Object removes the tokens imports with no change in output. It also avoids carrying extra types just for these two signatures. The order prefix, right, separator, suffix stays as it is. putAndCreateSet still writes the map entry before creating the set, so a negative sourcesSize still throws only after the put.

writeLongAndString calls write and writeValue, which the adapter and writer do not have. The matching calls are probably toJson on the adapter and value on the writer. toJson declares IOException, so the helper has to declare it too. Every caller then needs a look, because each must catch or propagate it. The long must still be written before the string. For the index formatters I plan to add a thin entry point that simply delegates to formatLogged. That keeps a single implementation instead of copying its logic.

Tests should check four things. concatParts keeps its part order. The new entry point returns the same result as formatLogged. writeLongAndString emits the long before the string. putAndCreateSet leaves the entry in the map even when it throws.